Several UI test classes each define their own copies of the same helpers: looking up the demo account, waiting for a scene with no dialog over it, and opening the left-soft-key menu. These copies drift apart in small ways, for example in how they name a scene when a wait fails. The tests should share one set of helpers so that new tests stay short and consistent.

LoveAndWheelTest has private demo(), which looks up the "demo" account through server.findAccount. It also has waitForScene, which waits until the current scene is of a given type and GameCanvas.activeDialog is null and reports the scene with getName(). Its menu(String) presses LEFT_SOFT and then chooses one label. LobbyTest carries near-identical copies of demo() and waitForScene, and BattleTest carries one of waitForScene called waitScene. I am moving these into GameHarness. There, waitForScene reports getSimpleName(), and menu takes varargs, so a single-label call still works the same. The harness also gets LEFT and RIGHT constants, plus until, labels, pick and stepTo. demo() probably ends up in the harness too, so I need to check that.

In this file I drop the three private helpers and the now-unused stubs.Account import, and I keep dismiss because it is local to this class. One thing to check: a private static method in the subclass with the same signature as an inherited protected one does not compile, so the copies of demo() and waitForScene have to go. The existing tests pin the behaviour, so they should pass unchanged. Only the failure message for a scene wait gets shorter.